The customize screen's binding exposes several views twice, once under the layout's name and again under an alias. For example, toggleButton is the same view as switchShortcut, and leftDropDown is the same as leftDropdown. The shortcut activity also has applyShortcuts, which only forwards to sendToggleEvent. These duplicate names make it unclear which one is real, and they invite drift. Callers should use one canonical name per view and per action, and the aliases should go away.

In the shortcut dialog runnable, the toggle state is read through getBinding().toggleButton. That field is only an alias the binding assigns from switchShortcut. It is read once when the toggle and corner indices are stored under "toggle_button_status". It is read again in two branches that call applyShortcuts when settingsChanged is true and no unsaved-changes dialog is needed. applyShortcuts does nothing except call sendToggleEvent(status). So I can point these reads straight at switchShortcut and call sendToggleEvent directly, and the behaviour does not change. I prefer that to keeping the aliases as documented conveniences. Two names for one SwitchCompat, and an extra method layer, make every reader check that they really are identical. Removing them makes the compiler list every remaining caller.

The other aliases also have to go: leftDropDown, rightDropDown, watchFaceComplication and the first through fourth dropdowns. The complication listeners that use leftDropDown and rightDropDown need to switch to leftDropdown and rightDropdown. The misleadingly named item listeners on the complication screen are being renamed to left, center and right in the same pass. Any other users of watchFaceComplication or the numbered dropdowns still need a look before the fields disappear. A test should confirm that applying with changed settings still sends the same toggleShort_ message with the switch's checked state. It should also confirm the toast still appears, and that the stored "toggle_button_status" still matches the switch.